The makeup editor screen has fallen out of step with the shared libraries it depends on. The callback interfaces for touch selection, intensity adjustment and makeup results now sit in different packages. Their methods have new names. The bitmap storage helper and the screen-size helper have also been renamed and moved. As a result, MakeUpActivity no longer compiles against the current library layout. It should build again and behave as before: camera-image fallback loading, restoring a controller's selected position or intensity, and sizing the 4:3 dialog from the screen width should all work unchanged.

MakeUpActivity still imports MakeupResultListener, IntensityAdjustable and Touchable from the old base callback packages. It loads the fallback camera bitmap through BitmapIoUtils.loadBitmap with only a key. It reads the screen width through ScreenInfo from the screen package. Those types have moved. MakeupResultListener now lives under face.process.listener. The two control interfaces now live under gesture.listener. Touchable's method is now applyEffect where it used to be selectPosition, and IntensityAdjustable's is now applyIntensity where it used to be applyProgress. The bitmap helper is BitmapStore in the io package, and its loadBitmap takes a Context as well as the key. Screen metrics come from ScreenInfoUtil in the util package.

The fix is to follow the new APIs rather than add local shims or adapters. Other screens are being moved to the same names at the same time. ShareActivity switches to BitmapStore.loadBitmap(this, key) and ScreenInfoUtil. CameraPreviewActivity and ViewShareAdScroller also move to ScreenInfoUtil. Keeping a private alias here would leave this activity as the only one on the old vocabulary. In the status-restore loop, the arguments stay the same: true plus the pos array for Touchable, and true plus the progress array for IntensityAdjustable. I still need to confirm that the renamed methods keep the same parameter meaning, so that restoring a saved makeup status does the same thing as before. The pos[0] != -1 and progress[0] != -1 guards stay exactly as they are.

For the fallback load, I pass the activity itself as the Context. The path is the one where BmpData.sCameraBmp is null and isCameraBmpFallback is set, and it loads the "camera_ori_img" key. That key must match whatever the saving side writes through the new store, which still needs a look. For the dialog, ScreenInfoUtil.getScreenWidth(this) should return the same pixel width as before, so the height stays width times 4/3. For example, a 1080 px width still gives 1440 px.

Beyond this file, every implementer of Touchable and IntensityAdjustable has to be renamed to the new method names. Any other callers of the old helpers need updating too. A test should check three things. First, that a controller restored from a SelectedPosStatus receives applyEffect with the saved positions, and that one restored from a ProgressStatus receives applyIntensity. Second, that a status whose first entry is -1 triggers neither call. Third, that the camera fallback actually returns the stored bitmap when the in-memory one is null.